The bottom-sheet fragment refers to its click listener, its accessibility delegate and one of its view models through local alias names: SheetClickListener, SheetAccessibilityDelegate and ImageLoadJob. The aliases hide which classes are actually in use. ImageLoadJob is misleading: the object is a view model, not a job, and it loads no images. Anyone reading or searching the code cannot easily see that this fragment shares its listener and delegate classes with the drawer code. I want the fragment to name the real classes directly, with no change in behaviour, so the code is honest and easy to search.

Right now, near its imports, the file declares three top-level typealiases. SheetClickListener points to DrawerClickListener, SheetAccessibilityDelegate points to ContentDescriptionDelegate, and ImageLoadJob points to EmptyViewModel. The view-creation method in SheetFragment uses only the alias names. It builds five click listeners with SheetClickListener(this, n). It attaches seven accessibility delegates with SheetAccessibilityDelegate(this, n) through I_2.l. It obtains an ImageLoadJob from a ViewModelProvider scoped to the fragment itself, while MainViewModel comes from the owner returned by O().

The trouble is the names, not the behaviour. An alias gives a second name to a class that already has a clear one, so someone searching for DrawerClickListener usages misses this fragment completely. ImageLoadJob is the worst of the three: the type is an empty view model, and the local variable name imageLoadJob suggests work this code never does. The comment about the two owners also talks about ImageLoadJob, which carries the wrong idea into the documentation.

I could rename the aliases to something more accurate. That still leaves a second name for each class and keeps the search problem. Deleting the aliases and writing DrawerClickListener, ContentDescriptionDelegate and EmptyViewModel at each use site is the plainest fix. It is also a pure rename, because a typealias adds no type of its own. I will rename the local variable to emptyViewModel and update the owner comment to say EmptyViewModel. The variable is never read after it is fetched, so the call probably matters only because it creates the view model in the fragment's own store. I am keeping the call exactly where it is and scoped to this fragment, with no attempt to tidy it away.

Each numeric argument has to stay exactly as it is. The comments already point out that the delegate indices do not follow the click indices: fifthAction gets click 0 but delegate 4. sixthAction, secondAction and seventhAction get delegates 5, 6 and 0 but no click listener in this method. thirdAction, eighthAction and fourthAction get delegates 1, 2 and 3 against clicks 1, 3 and 4. Those comments stay, and I will only swap the constructor names so no index drifts.

Because the aliases are declared at top level, other files in the package may use SheetClickListener, SheetAccessibilityDelegate or ImageLoadJob. I need to search the whole project and switch any such use to the real class name. Otherwise the build breaks once the declarations are gone. After that, any imports that pulled in an alias need cleaning up too.

Since behaviour should not change, compiling is the first check. A test worth having would inflate the sheet and confirm the mapping of views to click indices and delegate indices as listed above. It should also check that EmptyViewModel is held by the fragment's own ViewModelStore and MainViewModel by the store of O(). That test would catch any index or owner slip made during the rename.